The event handlers in the plugin's main class have meaningless names (event1, event2, event3) and share an unclear parameter name. Someone reading the class cannot tell which handler deals with armor stand placement, entity interaction or tab completion without reading each body. Give the handlers and their parameters descriptive names so the class is easier to read and maintain, with no change in behavior.

PluginMain has three @EventHandler methods named event1, event2 and event3, each taking a parameter called gizmoEvent. The first gives a placed armor stand arms once globalEnabled is true. The second, for PlayerInteractEntityEvent, is empty. The third offers "enable", "disable" and "version" as completions when the buffer is exactly "/ba ". The names say nothing about what each method handles, so I plan to rename them after the event they receive: onEntityPlace, onPlayerInteractEntity and onTabComplete. Each parameter becomes simply event. This follows the usual on-plus-event-name style for Bukkit listeners, and it is clearer than naming after what a method does, because the empty handler does nothing yet.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename should not change dispatch. The priorities, the throws clauses and the bodies stay as they are, including the short-circuit order that keeps the ArmorStand cast behind the type check and the exact "/ba " match. The explanatory comments still apply. I should search the project for any reflective or direct calls to event1 through event3, which probably do not exist. A test should check only that the behavior stays the same: an armor stand placed while enabled gets arms, nothing happens while globalEnabled is null, and completions appear only for the exact buffer "/ba ".